The main canvas class no longer builds against the current GUI layer. The shared GUI manager now exposes its stacked layers as lettered fields typed to the common container class, and the base component, icon helper, image-callback and game-state APIs use different names, so the canvas still points at members that no longer exist. Please bring the canvas in line so the app compiles again. Dialogs, selection forms, the home-page overlay and the session layer must keep drawing in the same order, and the offline key save and download-cancel paths must behave as before.

The canvas talks to GuiManager through named layer slots: the session goes into overlay, the balloon popup into dialogLayer, the ActionMenu selection form into formLayer, and the PagedGrid home overlay into overlayLayer. It casts TextFields to Component to read their bounds, calls IconDrawer.init() at startup, reports a cancelled download with onImageLoaded(null, null), and on the first offline key press it calls gui.set(GameState.SLOT_KEY, Config.offline) before saving. GuiManager now declares only layerR through layerY, all typed as Container2, and its soft-key widgets use Container2 as well. Neighbouring classes no longer import IconDrawer either. So every one of those references is broken and has to be retargeted.

The risky part is picking the right letter for each old slot, because the letters carry the draw order. The GuiManager comment says paint draws R to V under the keyboard and the alert, and W to Y above the alert. The balloon dialog should sit on top, so it goes to layerY. The selection form goes to layerW, above the alert. The session, which the constructor used to assign to overlay, goes to layerX, between those two. The PagedGrid overlay that setOverlay and clearOverlay manage goes to layerV, the top of the lower band. That keeps the old visual stacking. I could add named aliases to GuiManager instead, but that would put two names on one slot. GuiManager has already committed to the lettered fields, so I use them directly and leave the existing Javadoc on getDialog and the form helpers to explain what each slot holds.

The component casts become Container2 casts in showIncompleteInfoError and showForm. That still compiles only if TextField is a Container2 subtype, and getDialog and getCurrentForm cast layerY and layerW down to BalloonPopup and ActionMenu. Those classes probably already extend Container2, since GuiManager now types the layers that way, but I need to confirm it. A bad hierarchy for BalloonPopup or ActionMenu would already fail to compile, since the canvas assigns them to those Container2 fields.

The icon setup call becomes Icons.init(). The cancel path calls onThumbnailLoaded(null, null) on the ImageCallback, with the same null arguments, and still clears the listener on AppRegistry. The offline key save switches to gui.setFlag with the same slot and value. The AppState.keyStateSaved guard stays, so it still fires once. HomeScreen is also being reworked here, and its thumbnail loading wants a shared timestamp. I add a public static lastThumbnailTime next to lastDraw for it to record when the last request went out. Nothing in this class reads it yet.

I am not changing behaviour otherwise. The "is there a form" and "is there an overlay" checks keep the same null tests on their new slots. clearOverlay still turns the home loading state back on, and setOverlay still turns it off. closeForm still triggers a repaint. Other callers that used the old GuiManager field names may still exist elsewhere, and the build will show them.

To check this, compiling the project is the first gate. Beyond that, I want to confirm the layering still looks right:
- Opening a selection form while a balloon dialog is up should leave the dialog drawn on top.
- An incomplete-field error should anchor at the text field's bounds.
- hasForm and hasOverlay should track showForm/closeForm and setOverlay/clearOverlay.
- Cancelling a download should invoke the listener once with nulls and then clear it.
- The offline key flag should be written and saved exactly once.